The shared progress-dialog helper is named as if it were only for login, yet screens use it for every network wait: tips, car-use options, invoices, coupons, verification codes and more. The name misleads readers. It should read as a general loading indicator, with no change in behaviour.

In HomeFragment, both getTip and getCarUseWays build mDialog through DialogUtil.getLoginDialog and show it before the HTTP request. Nothing about either request involves login; the helper is just the app's generic progress dialog. The same call appears in many other fragments, activities and helper classes, such as InvoicePick, CouponPick, SaveFastCar and RegisterActivity. So the name, not the behaviour, is the problem. I'll rename the helper in DialogUtil to getLoadingDialog and update every caller in the same change. I won't keep the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Each call site keeps its current pattern. HomeFragment still replaces mDialog on every call, and the callbacks still dismiss whatever the field holds. LoginFragment still builds its dialog only once. The check that matters is that the project compiles and that no reference to getLoginDialog remains anywhere, including in files I haven't opened yet.